When a purchase order is generated automatically from stock levels, a product that has more than one row in its price table appears several times on the order. Each copy carries the same quantity, so the order is over-requested. Every qualifying product should appear exactly once, at the highest cost price on record, or zero if it has none.

The native INSERT into pedido_de_compra_det builds its rows from stock joined to producto and then LEFT JOINs producto_precio on producto_id. It takes COALESCE(pp.precio_costo, 0) as the price. When a product has several producto_precio rows, the join multiplies that product's stock row. Each duplicate gets the same computed quantity, GREATEST(level[1], COALESCE(s.pedido_minimo, 0)), so the order detail holds repeated lines for one product. The LEFT JOIN is also the only thing that can fan out here, because the inventory total E is already an aggregating subquery.

I'll remove the join and pick the price with a correlated scalar subquery, COALESCE((SELECT MAX(pp.precio_costo) FROM producto_precio pp WHERE pp.producto_id = p.id), 0). That gives one row per stock row and one deterministic price. Products with no price row still get 0, as they did under the LEFT JOIN. I prefer this to DISTINCT, which would still keep several rows if the prices differ. It also beats GROUP BY around the whole select, which would mean touching the ORDER BY p.clave and the level[0] and categories filters. A test should seed a product with two prices and one with none, then check that each appears once, with the max price and 0 respectively.